The channel classification screen can be opened directly, with no cached channel types. In that case it asks the image SDK for them before anything has set the SDK up, so the channel list probably fails to load. The screen should load its channel types however it was reached.

When there is no cached data, ChannelClassificationActivity calls showLoading() and then asks AldaRiaManager.getInstance(this).getJson for "MagazineChannelType", passing a ChannelTypeCallback. It assumes an earlier screen has already done the SDK's setup. Other screens are getting the same fix: they touch DataManager.getInstance on the UI thread, because that setup creates Handlers and a background thread cannot. So when this activity is the first screen, as it is when started by an explicit intent, nothing has initialised the SDK yet.

In this app, ScreenManager.getInstance(this) is probably what performs that setup. Calling it just before the request, on the UI thread in this method, is the smallest fix, and it is harmless if a screen before already did it. I don't want to move the setup into AldaRiaManager, since the other screens already rely on an explicit call. A test should start this activity on its own with an empty cache and check that the channel types arrive.